Updating a consent through the consents repository returns a bare Consent, while every read returns ConsentInfo. Callers then have to handle two shapes for the same consent. The update should return ConsentInfo as well, and the repository should rely on the consents data layer's API result type.

Right now ConsentsRepositoryImpl.updateConsent returns RequestResult<Consent>. It takes the store's ConsentsApiResult from app.consents.api and passes a Success to mapper.mapConsent. The mapper in app.di.factory3 now maps a ConsentModel straight into ConsentInfo. The POST answer carries no time, so updatedAt is null. The last action follows from consented: ACCEPTED when true, DECLINED when false. Because of that, the return type has to become RequestResult<ConsentInfo>, and the consent2.Consent import goes away. The result type now lives in consentsdata, next to the API and the converter, so the import moves there.

The ConsentRepository interface probably declares the old signature. It needs to change too, along with any callers or fakes that expect Consent. ConsentsRestStore should return consentsdata.ConsentsApiResult, which still needs checking. A test should pin down three things: a Success from sendConsent gives ConsentInfo with the sent type, updatedAt null, and the matching last action. An Error probably still surfaces as a ConsentException, and the catching branch should be checked to confirm it.